Logged-out users hit login from many places: the Mine tab, game detail, favorites, community dialogs, home popups. Each place starts login its own way through a mix of AppLifecycle calls. All of them should go through the platform's single login entry point, so login behaves the same everywhere.

In the Mine screen's MODE_LOGIN branch, the click listener calls AppLifecycle.prepareLogin() and then openLogin() on the fragment's context. Other call sites do the same job with different pairs: prepareLogin/startLogin, instance.reset/openLogin, prepare/start, reset/launchLogin. They even import AppLifecycle from different packages. That spread is the problem. Each caller has to know the preparation step, and a site that skips it or uses the wrong one would probably behave differently. PlatformLoginManager.getInstance().actionLogin(context, "") wraps both steps in one call. I replace each two-step sequence with it and swap the import. I keep the empty second argument, matching the other call sites. I leave alone the callers' own checks, such as the isLoggedIn guards, toasts and the LoginActivity skip.

I still need to confirm that actionLogin does the reset or prepare work the old calls did. The Mine site passes fragment.requireContext(), so it still needs an attached fragment. Besides replacing the calls, I tidy stale comments that name AppLifecycle.prepare and show. A test should check that tapping login in MODE_LOGIN calls actionLogin exactly once with the fragment's context.